Favorites has no way to browse what I watched recently. I want a "Historial" toggle there that lists recent titles grouped by the day they were last seen, with a chip per day. Picking a day shows its entries, and each entry opens normally.

DayListItem already renders one chip per day from a list of day strings. A chip counts as selected when its day equals the value held in the shared MutableState, and clicking it writes that day back. Right now it is private and never used. The new HistoryPicker, which Favorites shows when the history toggle is on, needs to build it once per days list, so it has to become internal. Its click currently allocates a fresh lambda on every composition. I'm switching it to the existing SelectHistoryDay callable class, kept with remember keyed on day and dayDelegate, so the handler stays stable across recompositions. That matches the class-based handlers used in the picker's item content. SelectHistoryDay also has to become internal so this file can reference it.

Edge cases: if the stored day is no longer among the days, the picker resets it to the first day, or to an empty string when there are none. In that case the first day's chip is selected. Undated items fall under "Fecha no guardada". A test should pin down that exactly one chip matches the stored day and that clicking a chip stores that day.